When a link targets frames whose names contain characters such as hyphens, spaces or dots, the generated onClick script breaks. The frame name is pasted directly into script identifiers like loadFrame_NAME, which are then invalid, so clicking the link does nothing. Frame names must produce valid script identifiers so multi-frame links work for any name.

Today, for each extra frame target, HtmlRenderer substitutes tg.target raw into "loadFrame_%1%('%2%');". It also records tg.target in linkTargets, probably to generate the matching loadFrame functions or parent.NAME references later. The href is escaped, but the name itself is not. A name like "main-frame" therefore yields loadFrame_main-frame(...), which is not a valid call. I will map every character that cannot appear in an identifier to '_'. Letters and '$' are allowed anywhere, and digits everywhere except the first position. Escaping cannot work here because identifiers have no escape syntax, so rewriting the name is the only option.

Both the call and the linkTargets key must use the same rewritten name. Otherwise the generated function and its call would not match. The other writers, HtmlWriter and the linkAttributes code, build the same script, so they need the same helper. One edge case is that two distinct names such as "a-b" and "a.b" collapse to "a_b" and share one entry. A test should check that a hyphenated or digit-leading name produces a matching call and definition.